Several layouts in the product feature have no binding returned by the data binder mapper. These are the product contacts screen, the product request screen, the request result screen and the yes/no option view. Inflating any of them through data binding gives no generated binding, so those screens and the view cannot bind to their view models. The mapper should return the right binding for each of these layouts when the tag matches. As it already does for the other known layouts, it should fail loudly with a clear message when the tag does not match.

Right now the mapper's switch on localizedLayoutId covers cases such as 4 (fragment_product_detail), the product page list, 9 (fragment_products_list) and the required file item. It has no entries for fragment_product_contacts, fragment_product_request, fragment_product_request_result or view_yes_no. A lookup for those layouts matches no case, so it probably falls through and no binding is produced. The other classes in the feature were updated to use the new view model and callback types. ProductDetailBindingImpl now uses ProductDetailViewModel2 and SeekBarCallback. So the binding classes exist, and they are just not reachable from the mapper.

I'll add a case for each missing layout and keep to the pattern the switch already uses. Each case compares the tag against the "layout/<name>_0" string, returns the binding class on a match, and otherwise throws IllegalArgumentException naming the layout and the received tag. The ids I use are 3, 7, 8 and 20. These have to agree with the layout id constants and the array that resolves layout ids elsewhere in this class, and I still need to check those. The mappings are fragment_product_contacts to ProductContactsContentBinding, fragment_product_request to ProductDetailBindingImpl, fragment_product_request_result to FinAggregatorRequestBinding, and view_yes_no to RadioOptionsBindingImpl. Each of these needs an import. The class names don't clearly match their layout names, so I'll check each binding's superclass and constructor signature to be sure it takes (DataBindingComponent, View).

A test should inflate each of the four layouts with the expected tag and assert that the binding has the right concrete type. It should also pass a wrong tag and assert the IllegalArgumentException message names the layout. Layouts that were already mapped should return the same types as before.